In the products widget item frame, some Compose types are referred to by short names whose meaning is unclear. These are the text shadow on the title drawn over the image and the vertical arrangement of the title column below the image. Readers cannot tell what these values are without tracing them. I want those spots to use readable, descriptive Compose names so the code is easier to follow and review. Rendering must stay exactly the same.

In the branch that draws the title over the image, the text style is built by AppTypography.textStyle. Its shadow argument is a `new w0(...)` with the colour `w_2.b`, an offset from `f_2.k(2.0F, 2.0F)` and a value of 4.0F, probably the blur radius. Nothing in that line says it is a shadow. The column branch has a similar problem: its verticalArrangement local is typed as `androidx.compose.foundation.layout.g_2` before it goes to `v.a` with the horizontal alignment `a3.l_2.U`. I want each of these to say what it is. The shadow will come from a named factory, `Shadows.shadow`, and the local will be typed as `Arrangement.Vertical`. The other Compose screens are getting the same treatment; ModuleDetailsScreenKt's `top` local, for example, becomes `Arrangement.Vertical`.

I keep every argument the same: the same colour, offset and 4.0F value for the shadow, and `l_2.c` still assigned to the arrangement. Only the way each value is named changes. The import of `w0` is swapped for the shadow helper, and `w_2` stays because the colour still comes from it. I still need to check that `Shadows.shadow` builds the same shadow object the constructor did, with the arguments in the same order. I also need to check that `l_2.c` can be assigned to `Arrangement.Vertical` and that `v.a` accepts it.

A test should confirm that the overlaid title still draws with the same shadow colour, offset and blur. It should also confirm that the title column below the image measures and lays out as before.